The start tool in the test suite, driven by the `start.target` property, cannot reach the older view-based screens of the common module. Those screens expect their host to pass a product id in the intent, but a target can only be a class name or an action. Tap steps only find Compose nodes, so they fail on plain views and in dialogs. The saved screen's text dump covers only the activity's own hierarchy. The target should accept `Class key=value …` to set string extras. Taps should work on plain views too, and the dump should include dialog windows.

Right now `start()` reads `start.target` as one token. If it is empty, the launch intent is used. If it names a loadable class, an explicit intent is built. Anything else becomes an action scoped to our package. Each tap step waits up to 5000 ms for a Compose node that has the text or content description and a click action, then scrolls the first match into view and clicks it. After each step the screen is saved, and `viewTexts(root)` prints the texts of that one root view. A separate pass walks the Compose semantics roots, and that pass is already wrapped in `runCatching` because a plain-view screen has no Compose hierarchy.

That causes three gaps with the common screens such as the arithmetic calculator. First, they are started with a `product_id` extra and log it with their events, and the target string has no way to carry one. Second, the tap step only asks Compose. On a screen of plain views, `fetchSemanticsNodes` may throw, or it finds nothing and times out. Third, a button inside a dialog lives in its own window, outside the activity's root, so neither the tap search nor the text dump sees it.

For extras I keep the existing property and treat the first space-separated word as the target. Each following `key=value` word becomes a string extra, applied to whichever intent the `when` produces. String extras match what these screens read today, and the new product id is a string. For finding views I want every window on screen, not only the activity's decor view. So I read `WindowManagerGlobal`'s `mViews` list by reflection and copy it. That one source gives activity and dialog windows alike. I reuse it both for the dump, which becomes a flat map of `viewTexts` over all root views, and for a new flattened, `isShown`-filtered view list that the tap step can search.

The tap keeps Compose as the first choice. I wrap the node fetch in `runCatching`, defaulting to empty, so a missing Compose hierarchy counts as "nothing found" rather than an error. The wait succeeds when either a Compose node or a shown view matches. A view matches when it is a `TextView` whose text equals the step exactly, or when its content description equals it. If Compose has a match it still wins. Otherwise I click the first matching view inside `runOnIdle`, so the click happens on the main looper. The parsing has limits I accept: a value cannot contain a space. A word without `=` yields the word as both key and value, because `substringAfter` returns the whole string when the delimiter is missing. Doubled spaces would put an extra under an empty key. If nothing matches within the timeout, the wait still fails as it did before.

A test should launch a common view-based screen with a `product_id` extra and confirm that taps on plain buttons reach it. The new calculator test does this: 7×6 gives 42, a lone bracket shows "Error" in red, and the equals event carries product id 20050 through the `EventLogger` sink into the tracker. It is also worth a check that a target with no extras still launches exactly as before. Whether the reflection on `WindowManagerGlobal` holds on the Robolectric SDK we run still needs a look.